The disposition helpers still read like Java getters: callers write `disposition.getLat()`, `getLng()`, `getAddress()` and `getSubTradeZoneId()`. We want these values exposed as plain Kotlin properties (`disposition.lat`, and so on). Every caller across the app, including this map screen, has to follow.

The disposition package now offers `address`, `lat`, `lng` and `subTradeZoneId` as extension properties instead of the old `get…` extension functions. This file imports all four old functions by name. Once they are gone, those imports stop resolving and the file no longer compiles. I'm switching the imports to the property names. The call sites below the imports are probably already written in property form, or need the same `getX()` to `x` change. I'll check the rest of the file so none of the old calls remain.

I'm not adding temporary aliases for the old functions. The other callers (the collection map fragment, the custom menu view model, the delivery map view model) are moving in the same change, so a clean rename is simpler. `MainCartRequestFactory` still calls `disposition.getSubTradeZoneId()` while importing `subTradeZoneId`, so it needs a second look. The types the properties return should be unchanged, so behavior shouldn't change. The real check is that the whole module compiles. A light test on the map screen that reads the disposition's lat, lng and address would also help.